The collection item views and the chat file list adapter look up layouts, view IDs and drawables through AppResources wrapper classes. These are imported from several different packages: com.solvivo.chat.resources, com.solvivo.chat.res and com.solvivo.im.res. Because the classes are scattered, resource lookups are inconsistent and hard to maintain, and they are tied to packages that no longer match the app. Every one of these lookups should go through the application's own generated R class so the views inflate and bind the same way everywhere.

At the moment BaseCollectionItemViewMap inflates im_item_collection_common through AppResources.Layouts. It finds iv_icon, tv_title and tv_description through AppResources.ViewIds, and it passes AppResources.Drawables.zxchat_newicon_loadmap to Glide as both the placeholder and the error image. The sibling views repeat this pattern, but BaseCollectionItemViewText imports AppResources from a slightly different package than the others, and it even reaches into an EmojiDrawables group. I don't want to consolidate these into one wrapper. The simpler fix is to point every reference at the app's own R class, com.zalnelia.app.R, and use R.layout, R.id and R.drawable directly. That removes the indirection altogether.

The change is mechanical, but each resource name has to exist under R with the same name. The Map view needs im_item_collection_common, iv_icon, tv_title, tv_description and zxchat_newicon_loadmap. That is probably the case, but I still need to check it for the ones that used to live under the EmojiDrawables group. I also have to remove the old imports so nothing keeps the AppResources packages alive. Other files that use them, beyond these views and the adapter, still need a look. Inflation logic, click handling and Glide options otherwise stay as they are. The key check is that the project compiles, and a test should show that each view inflates and finds non-null children, with the map placeholder still showing on load failure.